The live TV player manager and the audio player manager only accept a StyledPlayerView. Our screens host the player in a plain ExoPlayer PlayerView: the live TV fragment's binding exposes vidPlayerView as a PlayerView. So the screen's view cannot be handed to any PlayerManager constructor or to EvvolinStyledAudioPlayerManager, and the live stream cannot be attached to the screen. Both managers should accept com.google.android.exoplayer2.ui.PlayerView everywhere they take a player view. Playback, loading, errors with tap-to-retry, web view, fullscreen and the custom controls must keep working on that view.

Today PlayerManager keeps its view in a field typed StyledPlayerView. The same type runs through every path that touches the screen. That includes the public constructors (around ten overloads) and the token flow (getLiveTvUrlUsingToken, onTokenResponse, onTokenError). It also covers init and initPlayerManager, the listener wiring in handlePlayerEventListener, and the UI helpers: showLoading, showError, showErrorInPip, showMidrollLoadingMessage, setupWebView, showWebView and the myWebClient inner class. It reaches retryAfterError, closeFullScreenMode and the static invokeGetLiveTvUrlUsingToken helper too. EvvolinStyledAudioPlayerManager follows the same pattern in its field, constructor, handlePlayerEventListener, showError and showLoading.

The root problem is a type mismatch with how the app lays out its screen. The fragment's binding gives a PlayerView for vid_player_view, and PlayerView and StyledPlayerView are separate classes. A caller can neither pass one as the other nor cast between them. Every caller holding the layout's view is therefore locked out of the managers.

One option is to add PlayerView overloads next to the existing StyledPlayerView ones. That would double an already long list of constructors. The internals would then need a shared type, and the nearest one is FrameLayout, which lacks the player-specific calls the helpers rely on. I'd rather change the accepted type throughout, so that there is one view type end to end. That means the field, every constructor and private helper, the static invoke helper, and the myWebClient field and constructor. Names such as the styledPlayerView parameter in retryAfterError can stay; they are only labels. The constructors' early return when context or playerView is null should keep the same meaning.

The risk lies in API differences between the two views. initFullScreenButton looks up R.id.custom_controller through playerView.findViewById, and that should still resolve once PlayerView inflates the controller layout. Some calls probably need a closer look in the rest of the file, because their signatures differ between the classes. Examples are controller visibility listeners, fullscreen button hooks and buffering display. Anything the compiler flags there has to move to PlayerView's equivalent, probably via PlayerControlView. The audio manager already imports PlayerControlView and DefaultTimeBar. The custom controls layout should also use the ids PlayerView's controller expects, or play/pause and the time bar will stay inert.

Beyond these two managers, PlayerManagerTest has to build a PlayerView, still passing controller_layout_id pointing at evvolin_player_controls, and hand it to the manager. The generated LiveTvFragmentBinding is also being regenerated: its collapsing toolbar and recycler fields become mainCollapsing and recyclerviewList. Any code using the old field names needs updating. Other callers that construct PlayerManager or the audio manager with a StyledPlayerView, and any layout XML declaring one, still need checking.

The Robolectric tests should pin down the behaviour on the new view type. When a PlayerManager is built with a PlayerView for the "news" channel and autoplay on, the view should end up with a player that has a current media item. Pause, resume and release should be followed. When the token server is down, an error should show, and tapping it should fetch the stream again. The network-state receiver scenarios should still reattach playback. Each test should run on a PlayerView carrying the live controls layout, so that the lookup of the custom controller is exercised as well.